The module panel renderer is full of unexplained numbers that other code has to agree with: the drawer's scroll viewport offsets, the scrollbar track width, module panel padding and grid size, the crafting panel's index 6 and its 126×82 size, and the default menu colour. If one copy drifts, scrollbar dragging, clipping or outlines stop lining up. Some names also mislead: a cream text colour is called cyan, and the group-drag map is called "original positions" though it holds member offsets. I want these values named, shared and described accurately, with no visible or behavioural change.

Right now ModulePanelRenderer computes the drawer scrollbar track height as drawer.height() - 30 - 6 in two places: once in the drag update that feeds ControlDrawerState.updateScrollbarDrag, and once in renderDrawerScrollbar. A comment already says they must match, and the same 30 and 6 show up again as the scissor top and bottom in the drawer body. The track is 4 px wide and sits 3 px in from the drawer edge, and the scissor's right edge subtracts 3, 4 and 1 by hand. Since these values describe geometry that ModuleLayoutManager owns, I'll refer to them as ModuleLayoutManager.DRAWER_SCROLL_VIEWPORT_TOP_OFFSET, DRAWER_SCROLL_BOTTOM_PADDING, DRAWER_SCROLLBAR_TRACK_WIDTH and DRAWER_SCROLLBAR_TRACK_GAP rather than keep private copies. Then the hit-testing code and the renderer can't disagree.

The crafting panel is index 6 in many checks: disabled state, selection, color picking, channel edits, the checkbox, and the edit-target expansion that skips it. DrawerInput and EditModeState use the same 6, so one named value, LayoutData.CRAFTING_PANEL_INDEX, belongs with the layout data. The candidate outline and the group-drag outline both hardcode 126 and 82 for the crafting panel. Those should come from LayoutValidator.CRAFTING_PANEL_WIDTH and CRAFTING_PANEL_HEIGHT, since validation is what has to accept those sizes. Module slot padding of 3 and the 54 px cell span go to ModuleLayoutManager.MODULE_PANEL_PADDING and MODULE_GRID_PX. The theme check against 0xFF5B341F becomes PersonalSettingsData.DEFAULT_MENU_COLOR.

The selection tray also uses pad 3. I don't want to tie it to module panel padding just because the number happens to match, so it gets its own SELECTION_TRAY_PADDING. Whichever of these constants don't exist yet need adding in their owning classes, with values equal to today's literals.

Some smaller cleanups. TEXT_CYAN is 0xFFE9D1A5, which is cream, so I'll rename it TEXT_CREAM everywhere it's used. The belt accessory labels spell out net.minecraft.network.chat.Component even though Component is used unqualified elsewhere in the file, and the drawer info tooltip spells out java.util.List and ArrayList. I'll use the short names. I still need to confirm that List and ArrayList are imported, and add the imports if not. The caller of renderMenuColorAction builds Component.translatable for "drawer.color.palette" and "drawer.color.custom" on every frame. It should reuse LABEL_COLOR_PALETTE and LABEL_COLOR_CUSTOM, but only after I check that those constants hold exactly those keys, or the menu colour buttons would show different text. In EditModeState the group-drag map holds offsets relative to the grab origin: the renderer adds them to originX and originY. So I'll rename it to groupDragMemberOffsets, together with its accessor and the startGroupDrag parameter, and update the loop in the renderer.

Edge cases. Every substitution must keep its exact value, or pixels shift. In particular, the track X is now drawer width minus gap minus width, and the gap must stay 3 for this to equal the old -3 - 4. The scissor's right edge keeps a literal 3 for the grip while the track width becomes the constant. That's consistent as long as the gap is 3, but worth noting. The "trackHeight <= 10" early return and the empty-scissor guard stay untouched. Other users of the old accessor name, such as whatever code calls startGroupDrag, need a search.

For tests, I'd pin the constants to their current values: viewport top 30, bottom 6, track width 4, gap 3, padding 3, grid 54, crafting 126×82, index 6. I'd also add a check that the drag-path track height equals the render-path track height for a few drawer heights, including ones at or below the 10 px cutoff. Beyond that, a visual comparison of the drawer, module panels and drag outlines before and after should show no difference.